The "temper_units" preference is read and written all over the app with the bare literals 0 for Celsius and 1 for Fahrenheit. Readers have to remember the encoding, and a mistyped value would go unnoticed. Every place that reads or writes this preference should state the unit by name, and displayed temperatures and device commands should behave exactly as they do today.

In ProbeBean, the formatted current and setting temperatures check whether the stored "temper_units" value, defaulting to 0, equals 1. Only 1 picks Fahrenheit, and any other value shows Celsius. SettingActivity, MiniMainActivity, the two dialogs and CustomFoodActivity make the same checks with the same raw numbers. Some compare against 0 and some against 1, so the meaning lives only in comments. I want named PreferencesUtils constants, CENTIGRADE_TEMPERATURE and FAHRENHEIT_TEMPERATURE, which have to be 0 and 1 so that values already stored still decode the same way.

I swap the literals one for one and keep each comparison as it is. The ProbeBean checks still test equality with Fahrenheit, while NewFoodDialog and CookSettingDialog still test equality with Celsius. That way an out-of-range stored value still falls to the same branch as today. Rewriting the checks to a single style would quietly change that case. A test should confirm that the constants equal 0 and 1, and that a stored 0, 1 and some other value each give the same unit suffix as before.